In the questionnaire online editor, switching between the "online" and "Zeitgesteuert" (timed) radio options makes the handlers run twice. They run once for the option being selected and once for the option being deselected. This can repeat the go-online check and overwrite the timed start and end values. Each user choice should be handled exactly once.

Both onlineRadio and timedRadio register item listeners. Each listener first returns when the editor is not enabled, then calls checkCanGoOnline, and then does its work. The online one calls refreshStatus. The timed one overwrites the start and end with the pickers' default values. ItemListeners fire on deselection as well as selection. So when the user moves from one option to another, the option losing selection also runs its handler. That probably means a second check, which can show the error twice. It can also reset the timed values even though timed is being left, not chosen.

The fix is to return early unless e.getStateChange() equals ItemEvent.SELECTED. The guard goes right after the isEnabled check in both listeners. I could switch to ActionListeners, but the guard keeps the existing wiring and the comments as they are. I still need to check that the ItemEvent import exists in this file. A test should switch between the options and check that checkCanGoOnline and the timed reset run once, and only for the option that became selected.